The coins home screen calls a scheduler accessor with the unclear name `d()` and an intent factory that the charge screen no longer exposes under the old name. Loading home data should run on RxJava's IO scheduler, and the charge button should still open the charge screen.

Right now the home-data chain in CoinsHomeActivity subscribes on `rx.schedulers.Schedulers.d()`. That name says nothing about which thread pool the work lands on. The map step builds a HomeData from a network response, so the work is I/O-bound. Its results are already delivered on `AndroidSchedulers.mainThread()` and bound to DESTROY. The standard `Schedulers.io()` says what it does, and it is the right pool for blocking calls. `computation()` would be wrong for network waits. The observeOn, compose and subscribe steps stay exactly as they are.

The charge click handler calls `ChargeActivity.createIntent(...)`. ChargeActivity is being changed to expose `newIntent(Context)` instead, so this call site has to move to the new name in the same change or it won't compile. Any other callers of createIntent still need a look. A test should check that tapping the charge button starts ChargeActivity, and that home data still arrives on the main thread.